When the futures arbitrage market controller is destroyed, it stays subscribed to "settingsRefresh", so settings refreshes keep calling reload() on a dead instance and the instance is never released. Unsubscribing on teardown should actually take the listener off the event service.

In init() I pass a fresh lambda to es.subscribe("settingsRefresh", ...), and close() passes another, separately written lambda to es.unSubscribe. Two lambda expressions are different objects, and lambdas don't override equals. So unless MEventService matches handlers in some unusual way, which I'd still want to confirm, unSubscribe finds nothing to remove. The original handler stays registered, keeps the controller reachable, and calls reload() after @PreDestroy.

The fix is to keep one reference and use it for both calls. I'll hold the handler in an instance field typed as MEventHandler, which needs the new import, and pass that same field to subscribe and unSubscribe. A method reference like this::reload would not help, because each evaluation of it also creates a new object. A test should create the bean, run init, run close, fire "settingsRefresh", and check that reload is not invoked and the handler count goes back to where it started.